The PIN sheet code, along with a few other compose screens, holds its attempt counters and lockout timestamps in fields typed with the unclear names z0.Y_2 and z0.Z_2. It is hard to tell what these states are or how to use them. They should carry the real Compose state types for ints and longs, so that readers and tooling understand them.

PinKeyHandler keeps saveCallbackState as Y_2 and resetState as Z_2, and its constructor takes those types. PinSheetContent builds the handler by passing along its own fields of the same types, and PinNextAction uses Y_2 too. In CaseLambda, Y_2 is read with e() and bumped with g(), while Z_2 receives a millisecond deadline through g(). That use makes Y_2 an int state and Z_2 a long state. I am retyping them as MutableIntState and MutableLongState rather than adding a wrapper or a plain MutableState. The objects already are those runtime states, so this changes the declared type only, not what happens at runtime.

Every holder and every cast has to change together: PinKeyHandler, PinSheetContent, PinNextAction, the casts in CaseLambda, DeferredAction, DropdownMenuLambda and ViewModelAction. The other places that create or use these states still need a look. A test should check that three failures still set the lockout deadline and show the "Too many attempts" message, and that the page and tab counters still advance the same way.